Some nested SDK models, such as the WhatsApp contact name and email and several message senders and users, now rely on generated Parcelable support. The hand-written parcel readers that rebuild their parents still look up those models' creators by hand, and that lookup no longer compiles. Restoring a contact or message from a Parcel must keep working without changing the wire format.

Today `WhatsAppContact`'s creator reads each nullable field after a 0/1 presence flag and hands the parcel to the nested type's creator, for example `WhatsAppContactName.CREATOR.createFromParcel(parcel)` and, inside the email loop, `WhatsAppContactEmail.CREATOR`. Once a nested class uses `@Parcelize`, its `CREATOR` is generated at bytecode level, so Kotlin code cannot reference it. I'd rather not keep a hand-written companion on those classes just to expose it. Falling back to `readParcelable` would also change the layout, because it expects a class-name prefix that the current writer probably does not emit. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator and reads exactly as before. `WhatsAppContactOrg` and the URL path still go through their own `CREATOR`, so I leave them alone. The same swap is needed in `SingleSendMessageData` for `PhoneNumberSender`, `TelegramSender`, `AppleUser` and `LineUser`.

The risky part is field order. Parcelize writes properties in constructor order, and the parent's `writeToParcel` must still call the nested `writeToParcel` directly after the flag. I still need to check that it does. A test should round-trip a contact with a name and two emails, one with a null name, and one with an empty email list, which has to come back empty rather than null.